The settings screen passes bare numbers (2 and 1) as the style argument when it shows toasts for the auto-buy switch and for a finished cache clear. Readers have to guess what those numbers mean, and they can drift out of step with the toast helper. Each call should name its style so the intent reads clearly and the behaviour stays the same.

Right now SettingActivity calls ToastState.getInstance().makeText with a literal third argument. In the auto-buy switch listener it is 2 when the switch turns on and 1 when it turns off, and after clearAllCache succeeds it is 2. A comment above the switch call exists only to explain what those numbers mean, which tells me the literals are not self-describing. ToastState probably already exposes named constants for these styles: COLORACCENT for the positive case and RED_ERROR for the negative one. I'm assuming those hold the same values 2 and 1, and that still needs a quick check in ToastState before I swap them in.

I'll replace the literals with ToastState.COLORACCENT and ToastState.RED_ERROR and reword the comment to match. I'm not adding constants here, since that would duplicate ToastState's own. If the values line up, a test would confirm the toast colour is unchanged for switching on, switching off and clearing the cache.